The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 29-34" in the OrderTest class comment and "job 31" in a section header. Those numbers refer to a numbering scheme that the test code does not define or explain. A reader learns nothing from them, and they go stale as soon as the work is regrouped. The comments should describe each class and each group of tests by what is exercised, for example the order tab, paying later, cancelling, confirming and rating, with no reference to job numbers. No test behaviour should change.

Right now the OrderTest class Javadoc begins with "Jobs 29-34:" and then describes the order tab, the order screen, paying later, cancelling, confirming and rating. Each test is preceded by a "// ---- job N:" separator, running from 29 for the order list to 34 for rating. The prose after the numbers already says everything useful. The numbers only point to an external plan, and nothing in the tests defines that plan. StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest, AddressTest, MoneyTest and CartTest use the same pattern, so I want the cleanup to be consistent across the whole test suite and not limited to one class.

I'm keeping the descriptive text exactly as it is and dropping only the "Jobs …:" or "job N:" prefix. The Javadoc sentence then starts with a capital letter. I'm also keeping the separators and their wording. I considered deleting the section comments altogether, since the test method names such as orderRowOpensItsStatusTimelineAndDetail are fairly descriptive. The separators still group the tests visually, though, and some of them add detail the method names lack. "Its point picked on the map" is one example. I'm not going to rename test methods or move tests between classes, because that would increase the change without fixing anything.

There are a few edge cases. Some headers list non-contiguous jobs, such as "Jobs 14-17 and 23" in ShopTest and "Jobs 1 and 2" in StartTest, and the whole prefix has to be removed in each form. After editing, I'll search the test tree for a leftover "job" or "Jobs" in comments, because other test files probably follow the same pattern too. The change touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before, which shows that no assertion, annotation or method was altered.